The Koin module that gives the SDK its Horizon analytics dependency still binds the old `horizon` package's `HorizonService`/`HorizonServiceImpl`. The SDK is moving to the `analytics2` event API, so injection sites need to receive an `EventSender` backed by `HorizonEventSender`.

Today `HorizonDI.horizonModule` declares a Koin `factory<HorizonService>` that builds a fresh `HorizonServiceImpl` with `androidContext()` on each injection. The wider project is replacing the `horizon` package with `analytics2`, and the dependency builder already imports `HorizonEventSender` in place of `HorizonServiceImpl`. Any Koin consumer that asks for the new interface would fail to resolve while this module still binds the old type.

I keep the shape of the module the same: a `factory` scope, one constructor argument `context = androidContext()`, and a comment saying a new instance is made each time. Only the bound interface and the implementation change. I am not switching to `single` here. Even though a fresh sender per injection may be wasteful, that is a separate decision. Every `get<HorizonService>()` or `inject()` call site probably has to move to `EventSender`, and those still need a look. A small Koin module check should confirm that `EventSender` resolves to a `HorizonEventSender` and that two resolutions give distinct instances.